The odds item view no longer builds against the updated detail-page classes. The odds-item data, the repository's event-data live data and the anchor activity's plaza model are now reached in a different form than this view uses. I want this view to compile against their current shape and to keep its behaviour: the same left label text, the same anchor-model lookup and the same pause and resume of odds refresh around a tap.

Today this view reads the odds item's left label through getter-style calls, `getPlayNameFullLeftOf()` and `getPlayNameSimpleLeft()`. It picks between them on `isShowFullName`. It reaches the refresh gate through `getNewEventDataLiveData()` on `DetailDataRepository` and reads `plazaAnchorModel` as a property on `FunAnchorActivity`. These types have changed how they expose those members, so the calls no longer resolve. The odds item and the repository now give plain properties, `playNameFullLeftOf`, `playNameSimpleLeft` and `newEventDataLiveData`. The activity now gives a `getPlazaAnchorModel()` function. The fix is to switch each call site to the form the owning type exposes now. Wrapping the old names in shims would only keep two ways to reach the same thing. Other callers, such as the odds-type and odd fragments, are moving to the same forms.

Behaviour must not drift. The safe call on the live data stays, so a missing live data still skips the refresh toggle. The tap still turns refresh off, and 300 ms after the ripple it turns refresh back on. The `is FunAnchorActivity` check still guards the model lookup. A test should check that the left text follows `isShowFullName`. It should also check that refresh is turned off on the tap and back on after the delay, and that the project compiles cleanly.